When a user taps a date in the schedule calendar, the schedule for that date loads, but the calendar highlights the week's start date rather than the tapped day. The highlight should land on the date the user tapped, so the calendar agrees with the schedule shown.

In DateSelectHandler, tapping a date formats it as "yyyyMMdd", stores it in fragment.selectedDate and filterData.selectedDate, and calls loadScheduleForDate with it. Then it sets the ESSScheduleCalendarView's selectedDate and calls selectDate, both with fragment.weekStartDate. Its own comment says the selection goes to weekStartDate, not to the tapped date. The result is that the data follows the tap while the visible selection snaps back to the week's first day, which misleads the user.

The fix is to pass the tapped date to both the selectedDate assignment and the selectDate call, and to reword the comment. I keep both calls as they are. I don't change weekStartDate itself, since other code probably uses it for week paging, and that still needs a look. Edge case: a tapped date in a different week from weekStartDate. That should probably still work, but it's worth checking. A test should tap a mid-week date and assert the calendar's selectedDate equals that date, and that the loaded schedule matches.